The roll-call detail screen, and several other list screens with swipe menus, call helpers on SwipeMenuItem, SwipeMenu, Closeable, SuperToast, RetrofitSingleton and AppUtil through single-letter method names such as a, c, e, h and i. Nobody reading the code can tell which call sets a width and which sets a height, or what a toast or error call does, without opening the helper. I want every call site to use the helpers' descriptive method names instead. The screens must look and behave exactly as they do today.

Today the roll-call detail activity builds two swipe items, "上课" and "未到". Each is a SwipeMenuItem set up through a(drawable), a(text), e(color), h(...) and i(...), with sizes passed through AppUtil.a(this, 80.0F) and AppUtil.a(this, 50.0F). The row's view type, 10000 or 10001, decides which item goes into rightMenu.a(...). The click listener calls closeable.c() before the request starts. Success and failure are reported through SuperToast.a, and onError hands the throwable to RetrofitSingleton.a. All of this works. The trouble is that the names carry no meaning, and a(...) is overloaded for both a drawable id and a string.

I am renaming each call site to the descriptive method and changing nothing else. I am not wrapping the calls in local helpers, because a second layer would leave the unclear names in place underneath. The mapping has to be exact. a(int drawable) becomes setBackgroundDrawable, a(String) becomes setText, e becomes setTextColor, h becomes setWidth and i becomes setHeight. AppUtil.a becomes dip2px, SwipeMenu.a becomes addMenuItem, Closeable.c becomes smoothCloseMenu, SuperToast.a becomes show, and RetrofitSingleton.a becomes handleError. The order of h and i matters most. Here 80 dp is the width and 50 dp is the height, and swapping them would produce a tall, narrow button. I still need to confirm in the helper classes that each descriptive name does the same thing as the letter it replaces. In particular, smoothCloseMenu should be the close that c() performed, not some other variant.

The other screens use the same helpers: AttendanceCheckFragment, RenewWarningHomeAct, MessageReceiverListAct, and probably more. They need the same renames, or the codebase ends up with two naming styles for one API. Some of those files pass (Context) this or -1 for the color. Those arguments stay as they are; only the method names change. I will search the project for remaining single-letter calls on these classes so none are missed.

Some things stay exactly as they are. The adapterPosition-5 offset in mStudentList, the mPage = 1 reload on success, and stopRefreshing() before the error handler are all left alone. So is the lambda's parameter order, (closeable, adapterPosition, direction, position), even though the other screens name their parameters differently. Those are separate questions.

The change should compile with every old call gone and behave identically. A check should cover the following on the roll-call detail screen. A 10000 row shows only the blue "上课" item at 80 by 50 dp, with white text. A 10001 row shows only the red "未到" item. Tapping an item closes the menu smoothly before the request goes out. A successful response toasts "操作成功" and reloads from page 1. A failed response toasts RET_DESC. A network error still reaches the shared error handler. The same checks apply to the sizes and toasts on the other screens.